In the proceeds confirmation list, when the server response fails the response-code check, the pull-to-refresh or load-more spinner never stops and the list looks stuck loading. The refresh indicator should always end when a response arrives, whether it succeeded or failed.

In ProceedsConfirmFragment's response handler, stopRefreshing is only reached from the finally block, and that block belongs to the branch taken after the response code check passes. It runs even after a JSONException, and it saves the page number and the list count to AppPrefs. When the code check fails, the handler skips the whole branch, so nothing clears the refresh state and the spinner keeps spinning.

I'm adding an else on that check that only calls stopRefreshing. I'm not moving the page and count bookkeeping out of the finally, because on a failed response nothing was loaded, and recomputing pageNo from proceedsRecords.size() there would be pointless and could be misleading. I'll also update the comment so it says the failing path now stops refreshing too. A test should feed a response with a failing code and check that refreshing ends and the saved page and count values stay as they were.